The cache database's DAO accessors have names that don't match the DAOs they return. For example, the notification DAO is reached through a "settings" getter. Code like the notification view model is confusing to read and easy to misuse. Each accessor should be named after the DAO type it returns.

Right now NotificationViewModel marks a notification read by calling database.getSettingsDao().markAsRead, and marks all read through getSettingsDao().markAllAsRead. That getter actually returns the NotificationDao, so the call works but reads as though it touches settings. The same mismatch runs through CacheDatabase. getTransactionDao returns CardDetailDao, getNotificationDao returns ExpiredSubscriptionDao, and so on. The fix is to rename every abstract getter in CacheDatabase after its return type and update the implementing class to match.

The renames collide. getNotificationDao currently means the expired-subscription DAO and will come to mean the notification DAO. Because the return types differ, any caller I miss will probably fail to compile rather than quietly switch DAOs. I still need to check every call site, including PushNotificationHandler's card-detail deletes. I keep the existing convenience aliases such as settingsDao and transactionDao, pointed at the new getters, so other callers don't break. The server-success-before-local-update behaviour stays the same.

A test should check that marking a notification read changes the notification row only after a Success response.